When a merchant's transaction is shared to Facebook from its panel, the Facebook share test checks the wall post and the access token. It does not check the confirmation the user sees. The user should get a toast that begins "Posted to Facebook:" followed by the shared message, and a test should guard against a missing or wrongly worded confirmation.

The Facebook sharing test in ShareTest already checks two things. The last entry in Facebook.wall is the full "I just had coffee at Coffee House …" message, and FacebookUtility.GetAccessToken returns a token for the view. Nothing verifies the user-facing feedback. A regression could drop the toast or garble its text, and the suite would stay green. Other tests in the project are picking up user-visible strings at the same time: account type descriptions, the frequency label, menu titles and loan messages.

I'll read the latest toast with Robolectric's ShadowToast and compare it with "Posted to Facebook: I just had coffee". I compare only the first 37 characters, so the assertion does not depend on the exact tail of the toast. That tail probably includes the merchant name and link, and it could change with formatting. If no toast is shown, getTextOfLatestToast probably returns null and the substring call fails the test, which is acceptable. A toast shorter than 37 characters would also fail. The only production-side need is that the share flow actually shows this toast. That needs a look.